Requesting a day's power generation from the adapter device can hang forever. The code polls until the reply reports a nonzero point count, but a day with no recorded points always reports zero. The request should give up after a bounded wait so callers aren't stuck.

Right now, after SetDayPowerGenerationReqInfo with ucDay set to 3, the loop runs with while (true). It checks elapsed time against lasttime and, once at least 3 ms have passed, calls GetDayPowerGeneration with type 11. The only way out is a reply whose point count is nonzero. A day with no data keeps that count at 0, so the thread spins indefinitely. The loop is also a busy-wait and burns CPU the whole time.

I'll record a starttime when the loop begins and break once nowtime minus starttime reaches 10000 ms. That is the smallest fix and it keeps the existing 3 ms polling cadence. Moving to a sleep-based loop would be a bigger rewrite. I still need to check what the code after the loop does when it exits with a zero count, and make sure it returns an empty result rather than reading an unset pointer. A test should pin down two things: a device that always reports zero points returns after about 10 seconds, and a nonzero reply still returns promptly.